The helper class that encrypts and decrypts values and loads screen advertisements has accumulated clutter that makes it harder to read and produces IDE and lint warnings. The two crypto helpers copy their parameter into a local that is never changed, and store results in temporaries only to return them on the next line. The ad lookup code casts values to PojoAdMapping that the map already returns with that type. The same needless cast appears where the registration screen stores ad mappings. I want this tidied so that the warnings go away, with no change in behaviour.

Today the encrypt helper reads the key from LibraryApplication's getter/setter object, then copies `valueToEnc` into a local `eValue`. It runs the cipher on `eValue.getBytes()`, Base64-encodes the result into `encryptedvalue`, and returns that. The decrypt helper does the same: it copies `encValue` into `encryptedData`, decodes and decrypts it, builds a `decryptedvalue` string with "UTF8", and returns it. None of these locals is reassigned or read anywhere else, so each is pure indirection. In the ad-loading block, the lookups for the "_SCREENFOOTER", "_SCREENHEADER" and "_SCREENFULLSCREEN" keys each cast the result of `getAdMappingHashMap().get(...)` to PojoAdMapping.

My plan is to use the method parameters directly in the `doFinal` calls and return the encoded or decoded value inline. I also want to drop the explicit casts. I prefer inlining to renaming the locals or marking them final, because the names add nothing; the parameter already says what the value is. Returning the expression directly also keeps each method's happy path to a few lines. I am not touching the cipher setup, the "AES" instance name, the key handling, the encoder and decoder classes, or the catch blocks. This is a readability pass, not a change to how values are encrypted.

The casts can only go if `getAdMappingHashMap()` is declared with PojoAdMapping as its value type. Otherwise the uncast assignment will not compile. I need to check that declaration before relying on it. The fact that the code already calls `size()` and `containsKey` without trouble says nothing about the generic type, so I won't assume it. The same check applies in RegistrationActivity. There I want to drop the cast on `mPojoServiceResponseAdMapping.getResponseData().get(i)`, which is only valid if `getResponseData()` returns a list typed to PojoAdMapping. If either accessor turns out to be a raw type, I would rather fix its declaration than keep the casts scattered around the callers.

On edge cases, behaviour should be identical. In both helpers the parameter was already dereferenced inside the try block, through the copy, so a null argument still fails inside the try and reaches the same catch as before. `getBytes()` still uses the platform default charset on the encrypt side, and decryption still builds the string with "UTF8". That asymmetry exists today, and this cleanup leaves it alone. In the ad code, `mObj` is still dereferenced immediately after the `containsKey` check. A key mapped to a null value would fail the same way with or without the cast. Removing a cast cannot add a new failure mode at runtime, since a correctly typed map never held anything else.

Nothing outside these spots should need edits. The method signatures stay the same, so callers are unaffected. The comment in the decrypt path about decoding Base64 first still describes the code and can stay.

For tests, a round trip is the useful one. Encrypting a string and then decrypting the output should give back the original, including an empty string and some non-ASCII text, with the same key configured. I would also check that the encrypted output for a fixed input and key matches what the helper returned before this cleanup, which pins down that the encoding step is unchanged. For the ads, a test that loads mappings for a screen with footer, header and fullscreen entries should still find each mapping by its location. Beyond that, a clean compile with no redundant-cast warnings is the main signal.